The state-related types in DispatchingLambda carry names that say nothing about their role: short, unclear identifiers stand for the mutable state holder, the observable list and the composable lambda wrapper. The same holder is called ValueSetter in TaskDispatcher, and the composer parameter has a similarly unclear name in SettingsLambda and ComposeBlock. Anyone reading a lambda case has to look up each type to see that it is just a state cell or a list. These types should have descriptive, consistent names everywhere they are used, with no change in behaviour.

Nearly every case in DispatchingLambda unpacks its captured slots and casts one of them to w12. It then calls getValue or setValue on it. This happens in relinkFromUri's pendingLink, in the selection, valueState, textState, anchorState, state and active locals, and in the constructor that stores the state in captured3. The ChoiceStore.items field is typed p53 and is walked with a ListIterator. The leading icons for label and classification items are built as ri0 with an integer key, a true flag and a content object. None of these names tells the reader what the object is. From how they are used, w12 is clearly a mutable state cell, p53 an observable list, and ri0 a composable lambda holder.

The problem is not limited to this file. TaskDispatcher calls what is probably the same state type ValueSetter. Its case 6 casts to ValueSetter and assigns the result to StateValue. SettingsLambda and ComposeBlock cast w12 and za1 in the same way. So one concept ends up with two or three names, and none of them is descriptive. I want one name per concept. I will use MutableState for the cell, SnapshotStateList for the list, ComposableLambdaImpl for the lambda holder and Composer for the composer. These names match what the code already does with them.

I rename the declarations themselves rather than adding wrapper interfaces or explanatory comments at each cast. Java has no type alias, and a wrapper would add a layer whose casts could fail at runtime if any caller still passed the old type. Comments would leave the opaque names in every signature. A plain rename keeps the runtime classes the same, so every cast that succeeds now still succeeds. This matters because the slots are typed Object and the casts are the only type check.

Behaviour must stay exactly the same. Relinking still clears the pending link before any check, so a cancelled pick that returns a null uri still leaves it cleared. In cases 3 and 12, valueState is set before any other logic, and case 3 keeps its comparison against the text from before textState is updated. The null-icon branches in the menu-building case still pass null as leadingIcon. The numeric keys passed to ComposableLambdaImpl (-1930700965, -1123224187, 1106162332) must stay as they are, because they probably identify the group.

Other code has to follow. Both TaskDispatcher constructors and their casts change from ValueSetter to MutableState. Case 6 still assigns to StateValue, so MutableState must remain assignable to that type, and I should check this. Its popup.entries becomes SnapshotStateList. Every caller of the DispatchingLambda constructor, and anything else that declares w12, p53, ri0 or za1, needs the new names. There are probably more of these than I have listed, so I will search the whole project. Comments still mention ValueSetter, for example the slot-layout note in TaskDispatcher, and they should probably be updated too.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should exercise a few lambda cases through the constructor with a real state object. It should confirm that relinkFromUri with a null uri leaves the pending state cleared, and that case 3 sets valueState to the new value. It should also confirm that case 14 writes into the state it was given. The test should show that the casts on captured slots still hold at runtime.